The Robolectric tests wait for background results in two different ways. Some call a standalone device-level await helper, and others use the waiting built into the user driver. The tests should all wait the same way, through the user they drive, so that background conditions are polled consistently.

In the app-lock list test, after the select-all button is clicked, the code calls Device.await until AppLockManager reports two locked packages. After the second click it calls Device.await again until the set is empty. Other tests in the suite already call user.waitFor for the same kind of condition, for example the decoy vault test. So two waiting mechanisms sit side by side. I want one. Because the waits are tied to a User, a wait probably drives that user's looper while it polls, and that is likely what lets the AppLockManager state settle.

I replace each Device.await with user.waitFor and keep the predicates exactly as they are. The assertions and the user.idle() calls around them stay as they are. The intruder, cover and detect tests have the same pattern and get the same switch. Each one uses the User instance it already holds, such as `again` or `owner`. Whether Device.await is still used anywhere, or can be deleted, still needs a look. The test should keep proving that select-all toggles between both packages locked and none locked.